Several model-access calls across the codebase, including the location typeahead section of the group edit screen, wrap results from typed tree accessors such as getTree, getResult and reinterpret in explicit casts to the very class they were just asked for. These casts add noise, make long builder chains hard to read (the page-conversion expression carries an extra layer of parentheses), and hide where a real narrowing actually happens. The wanted outcome is that these redundant casts are gone and the code reads naturally, with behaviour exactly unchanged: same page conversion, same neighborhood, city and region flags.

In GroupEditLocationTypeaheadSection, the page conversion builds a tree with newTreeBuilder, casts the builder to GSMBuilderShape0S0000000, calls getResult with GSTModelShape1S0000000.class, casts that result to GSTModelShape1S0000000, and only then calls reinterpret with GraphQLPage.class. In the layout code, locationHandler is obtained with result.getTree(..., GSTModelShape1S0000000.class, ...) and then cast, and the neighborhoods, cities and regions subtrees are fetched the same way, each with a cast to the class passed as the argument.

Because each of these accessors already receives the target Class object, they are probably declared generically to return that type, which makes the casts redundant. The same pattern appears in the other callers I'm touching, such as GroupQuestionnaireSubmitter, OverlayShieldingController, NotificationSettingsActions and the live-comments classes, so this is a sweep rather than a local fix. I'll confirm the accessor signatures before dropping anything, since a cast is only removable where the declared return type already matches.

I'm keeping the casts that still do work. The cast of newTreeBuilder's result to GSMBuilderShape0S0000000 stays, as does the outer (GraphQLPage) cast on the whole conditional, because TreeModelConverter.convert and the builder path need a common type. Rather than restructuring the chain into temporaries, I only remove the inner cast and its extra parentheses, so reinterpret is called directly on getResult's return value. locationHandler stays declared as TreeModel, and getTree on it can still be assigned to a GSTModelShape1S0000000 variable, probably because the generic return carries the class. Where a real narrowing from an unrelated static type happens, as with submenuAction in NotificationSettingsActions, that cast must remain.

Runtime behaviour should be identical: a generic return still gets a checked conversion at the assignment, so any type mismatch fails the same way, and null results still flow through to the existing null checks that set hasNeighborhoods, hasCities and hasRegions to 0. A test should pin down that a non-Tree or invalid input still produces a GraphQLPage via the builder path, and that the three flags come out as before for present-and-non-empty, empty, and missing subtrees.